The click listener that IconographyFragment attaches to the icon styler and folder iconography preferences is named PreferenceClickListener. That is a generic name, and it hides what the listener actually does. The listener should be renamed for its icon-preview role so that readers can see its purpose, while the preferences keep behaving exactly as they do now.

Today onCreatePreferences walks over four keys: icon_styler, dock_icon_styler, workspace_icon_styler and folder_iconography. For each one it attaches a new PreferenceClickListener built from getParentFragmentManager(). The class implements Preference.OnPreferenceClickListener and keeps the FragmentManager as its owner. Its name says nothing about what it does. That is the whole problem here, since nothing in the behaviour needs to change.

I am renaming the class to IconPreviewClickListener and moving it to match, keeping the same constructor shape and the same owner field. This is better than leaving the generic name and adding a comment at each call site. Alongside the rename, I only need to update the construction in this loop. I also still need to search the project for any other user of the old name, because any leftover reference would break compilation. Tests only need to confirm that each of the four preferences still gets a listener and still opens the same screen on click.